The performance options dialog's click handler gets its EXO codec queue value and its MPV rebuffer normalisation from general helpers that have nothing to do with those engines. The same numbers are also written by the EXO and MPV profile presets, so when the rules are kept apart they can drift. The dialog could then show or store something a preset would never produce. Each engine's reads and limits should live with that engine's settings, and the handler should use them. Every option must keep cycling through exactly the same values, including its defaults.

OptionApplyTask.run switches on a numbered option. Some branches cycle a stored integer. Case 0 steps perf_exo_codec_queue_mode 0→1→2→0 from ListTrimmer.getCodecQueueMode(). Cases 12, 14, 15, 16, 20, 21 and 23 read, clamp, step and clamp the MPV keys through IntMath.clamp. Case 18 walks perf_mpv_rebuffer_ms through 1000, 2000, 3000, 5000, 8000, 10000, 15000, normalising with IntMath.normalizeMs. The remaining branches hand off to the dialog, passing an OptionId and an IntSetter or PerfToggle, and store nothing themselves.

The problem is where these rules live. The EXO codec queue mode is written by the EXO profile code with its three values (0 auto, 1 async, 2 sync), but it is read back through ListTrimmer, whose name says nothing about it. The MPV rebuffer bound sits in a generic math helper, while the MPV presets write their own rebuffer values. I want one EXO settings class and one MPV settings class. Each should own its keys, its preset values and its read and limit rules. The dialog's apply path, the presets and the handler would then all agree. EXO gets getCodecAsync, which clamps the stored mode to 2. MPV gets normalizeRebuffer, which keeps the value within 1000 to 15000 ms. The two-argument clamp moves to PlayerUtils, next to the other player helpers the dialog already uses. I considered keeping IntMath and forwarding to it, but it exists only for these callers, so keeping it adds another place a limit could change.

The dialog methods the handler calls also get clearer names. showInputOption becomes toggleValue and showChoiceOption becomes selectPlayerAppliedValue, and every call site here follows. Their arguments stay exactly as they are. I still need to check inside PlayerPerformanceDialog that the bodies behind the new names do what the old ones did.

Behaviour must not move. Case 0 keeps its outer min/max, so the stored result stays within 0..2 even though the getter already clamps. For case 18 I should check that normalizeRebuffer bounds values the way normalizeMs did. The walk depends on it: an in-range value that is not in the list falls to 1000, and 15000 wraps to 1000. Defaults matter too. perf_mpv_frame_rate and perf_mpv_soft_tune default to 1, so the first press stores 0 and 2. Case 19 still flips perf_mpv_option_priority without calling AppUtils.notifySettingsChanged, and that branch only changes its clamp call. I also need to confirm that PlayerUtils.clamp clamps to 0..max as IntMath.clamp did. Every cycle relies on that lower bound.

Other code has to follow. PlayerPerformanceDialog's header comment should name OptionApplyTask, not OptionAction. Its presets switch to PlayerUtils2.getPlayerId. The IJK compatible preset goes through PlayerUtils.applyHighPerfPreset, and the dialog's unused regex import goes away. PerformanceSetting.applyAuto calls the recommended preset of the current engine's settings for EXO and MPV, and PlayerUtils.applyLowPerfPreset for IJK. All remaining callers of ListTrimmer.getCodecQueueMode and the IntMath helpers need a project-wide search before those go.

A test should pin each cycle. Starting from unset prefs, pressing repeatedly should visit each sequence and wrap: three steps for output mode, hwdec, frame drop, soft tune and codec queue; four for HLS bitrate; two for frame rate and sync. The rebuffer walk should be checked from 1000 through 15000 and back, and also from an in-range value not on the list, such as 2500, which should land on 1000. Tests should also check that case 19 does not notify, and that handing off to the dialog leaves prefs unchanged.